Every test module keeps its own copy of the same small helpers: polling until a condition holds, finding a view by its text, and tapping a button by its label. The fuse account tests even borrow a text finder from the core pay test support, which couples two unrelated test classes. I want these tests to use one shared set of UI and wait helpers, so every suite uses the same behaviour and there is only one copy to fix. I also want the account test class to cover only account concerns: login verify, real name, switch account and the heartbeat.

FuseAccountTest gets its helpers from two places. `await`, `tap` and `shown` are static imports from `FuseTestSupport`. To look for text in a dialog it calls `CorePayTestSupport.find` on the decor view. The banned-login test uses that call to check that the `TipsDialog` contains "您的账号因违规已被限制登录" and "休息一下". The heartbeat test taps "重新登录" through the fuse `tap`. The core pay tests have their own `tap`, `find` and `await` in the same way, and the framework plug-in tests have their own `tap` and `awaitResult` but borrow core's `find`; the framework test also has an `id` lookup and reflection code of its own. So the same thing has been written three times. On top of that, a fuse test depends on a helper class that belongs to the core module's pay tests.

The plan is to collect these helpers in one shared `testsupport.TestSupport` and point every suite at it. In this file I import `await`, `findText` and `tapText` from there. I keep `shown` from `FuseTestSupport`, because finding the showing `TipsDialog` or `RealNameDialog` is specific to fuse and is not a general UI helper. I did consider a smaller step: having the fuse support call the core support. That would still leave fuse depending on core's test code and would leave the other copies as they are. It also would not give the framework suite what it needs: `tapId`, `viewId`, `getStatic`, and an `awaitResult` that no longer takes its own timeout at each call.

Some behaviour has to carry over exactly. The old fuse `tap` took a dialog, so `tapText` must also take a `Dialog` and look inside its window. The core suite will call it as `tapText(dialog, "再玩一下")`, so it should cope with that form too. `findText` takes a root `View`, so the call sites keep passing `tips.getWindow().getDecorView()`. The shared `await` has to keep polling while the main looper idles. The heartbeat test depends on that: it waits for the `TipsDialog` that appears after `startRoleOnlineWorker`, and it waits for `loginCode`. If the shared version gave up sooner or stopped idling the looper, those tests would become flaky.

Two tests do not belong in an account suite: `roleDataGoesToSyncData` and `exitViewComesFromTheChannel`. I am taking them out of this class and changing the class doc to drop "role data". They test role reporting and the exit dialog, not account state. Before I delete them, I need to check that their checks survive somewhere else. For role data, that means the three `syncData` requests with `report_type` 0, 1 and 2 and the user id and role level in each, compared without regard to order, since the requests can arrive in any order. For exit, that means `hasExitView`, then tapping "下次再见" and getting an exit code of 0. The core pay suite's exit dialog test covers both outcomes at the core level. The fuse path through `EvtelixPlaySdk` still needs a look.

With those tests gone, several imports become unused: `GameRoleInfo`, `Set`, `TreeSet` and `ShadowDialog`, and with `findText` in place the `CorePayTestSupport` import is unused too. They should be removed. I leave the other imports as they are and check them when I compile. Outside this file, the core pay test moves to `TestSupport.CoreResults` and `idle()`, and the login tests pick up `idleFor`, `tapId` and `viewId`. The framework test drops its local `tap`, its `id` lookup and its reflection on `FuseManager`, and uses the shared helpers in their place. Once nothing references them, the old per-module helpers can go.

To verify, this suite has to behave exactly as it did before. The banned login still gives `loginCode` -1 and shows both texts. Real name and switch account still pass. Tapping "重新登录" on the heartbeat with code 2 still clears `FuseBackLoginInfo.userId` to "". If all of these pass with the shared helpers, the shared helpers behave the same as the fuse copies they replace.